The insets holder that composables read gives only the navigation bar insets. Some screens also need the full system bar insets, for example a scaffold's content window insets. Both sets should be reachable from the same holder, and existing callers should keep working unchanged.

Right now `b_2` holds a single `WindowInsets`, `e`, and the companion `e(composer)` reads `WindowInsets.navigationBars` inside a composable lambda. Callers that need the system bars, most likely the scaffold wrapper's `contentWindowInsets`, have nothing to read. I'm adding a second field, `k`, and I default it to `e` so any direct two-argument-free construction still compiles and still means the same thing. The companion will build the whole `b_2` inside the composable lambda, reading `navigationBars` and `systemBars` in the same composition call. This is better than making a second separate call to the composer, since each read happens in one lambda invocation with the same changed flags.

I need the import for `systemBars`. Callers that use `.e` see no change. A test should check that `e` still equals the navigation bars, that `k` equals the system bars from the companion, and that `k` falls back to `e` when it isn't passed.